The seat animation code, and the classes around it, refer to vector, tween-manager, action and interpolation types through short cryptic names such as lp, p, i, mp, kj, ne and nc, with fields like d and e and methods like o() and p(). Nobody can tell at a glance what a call does, which makes the seat-rotation and chip-to-pot animations risky to change. The code should read as ordinary libGDX scene2d and Universal Tween Engine code, with behaviour left exactly as it is: same timings, scales, easing and positions.

SeatAnimator places five seats on a circle around a fixed center point, with a radius of 15% of ScreenDimensions.size. The center is held in an lp, whose fields d and e are clearly x and y. The constructor registers an accessor against me.class, calls i.d(1800) and builds a p. In update, p is asked a() for a count and then a(delta) to advance, which is the shape of a TweenManager's size() and update(). placeSeat sets the origin to half of o() and p(), which can only be width and height. It then builds a scale action, a move action and a runnable callback through overloads of mp, and combines them with mp.b and a two-argument mp.a. Nothing here is broken. It is simply unreadable.

So I read each opaque name from how it is used and write the real API in its place. lp becomes Vector2, with d and e as x and y. p becomes TweenManager. i.a becomes Tween.registerAccessor, with me standing for Actor, and i.d becomes Tween.setWaypointsLimit. mp becomes Actions: the three-float-plus-interpolation c is scaleTo, the matching a is moveTo, the single-runnable a is run, b is parallel, and the two-action a is sequence. ne, mu and nc become ScaleToAction, MoveToAction and RunnableAction. I could wrap the odd names in helpers or just rename locals, but the project already depends on these libraries. Naming them directly is the only change that actually makes the code legible.

The risky part is the overloading. mp.a means moveTo, run, sequence, delay or repeat depending on its arguments, so I have to resolve each call by argument types and not by name. The easing constants need the same care. kj.s here, used for the shrink and the move out, becomes Interpolation.exp10In. In SeatChipTween, kj.t, used for the scale back to 1.0 and the move to the pot, becomes exp10Out. Swapping those would still compile but would change how the motion feels. Every literal stays as it is: 0.5F durations, 0.33F and 0.37F scales, 1800 waypoints, 0.8000001F tween duration. The waypoint limit matters because SeatChipTween adds one waypoint per degree, which can approach a full circle. The parallel-then-callback ordering also has to survive, so the chip tween still starts only after the scale and move finish.

This can't be done one file at a time. SeatChipTween reads the value getSeatPosition returns and starts its tween on animator.animationManager, so both types change together. Its i, o and r uses become Tween, TweenEquations.easeOutQuint and TweenPaths.catmullRom. ChipStackLabel, CardRow and probably other actors use the same mp, lp and o()/p() vocabulary and get the same treatment. Wherever the meaning of a name is less obvious than here, I will check it against the library signature before replacing it.

The geometry in getSeatPosition stays the same. Angles below 180 are mirrored to 180 minus the angle, and the rest to 540 minus the angle, so 126 becomes 54, 342 becomes 198 and 270 stays 270. Half the seat's width and height are subtracted to center it on the circle point. nextSeatPosition still wraps index 4 to 0 with modulo 5.

Tests should pin down the math, since the actions are hard to observe. getSeatPosition at 270 should give (center.x − width/2, center.y − radius − height/2). The mirroring cases should hold, and the seat at index 4 should move to slot 0. seatScale should return 0.33 only for display index 2 and 0.37 otherwise. Beyond that, a clean compile across all the touched classes plus a visual check of one full rotation and the pot move will confirm that the easing choices are right.